In SurroundPoiOverlay's marker-building loop, the counter that caps how many markers are added is named maxPoiCount. The name reads like a limit, but the value counts the markers actually added. Rename it so its meaning is plain to readers, and keep the loop's behaviour exactly as it is.

The loop walks mPoiResult.getAllPoi() and stops once the counter reaches MAX_POI_SIZE. It skips entries whose location is null, and it bumps the counter only when a marker is really built. The comments already say that the cap counts markers added, not entries scanned. The Bundle stores the index i into getAllPoi(), not the counter. Calling the counter maxPoiCount suggests a maximum. Next to MAX_POI_SIZE that is confusing, and someone could easily mix up the counter with the index or with the cap. A name like markerCount matches what the comments describe.

This is a pure rename of a local variable. The comparison against MAX_POI_SIZE, the null-location skip and the index stored in the Bundle all stay as they are, and nothing outside the method refers to the variable. A test that already pins the behaviour should still pass. It would check that null-location POIs are skipped without using up the cap, so that more entries than the cap may be scanned. It would also check that each bundle carries the original list index.